The animation holder in app.resources wraps a custom FrameDrawable, but the app is moving its image loading onto Glide. Animated images from Glide arrive as Glide's GIF drawable type. The holder should wrap that type directly, so animations decoded by Glide can be held, prepared and recycled like other drawables.

Today AnimationHolder extends DrawableHolder<FrameDrawable>, takes a FrameDrawable in its constructor, and reports FrameDrawable.class from getModelClass. DrawableHolder is generic over any Drawable subtype, so retargeting means changing the type argument, the constructor parameter and the model class to Glide's GifDrawable. Nothing else should be needed. The asset loader is already being moved onto Glide's LocalUriFetcher, so the holder should match what Glide decodes. Wrapping a GifDrawable in an adapter to a FrameDrawable is the other route, but it would keep a second animation type alive for no benefit.

The bodies of recycle, getFrameCount and prepareForDraw still need a look. If they call FrameDrawable-specific methods, they have to map onto whatever GifDrawable actually offers. Any caller that builds an AnimationHolder from a FrameDrawable, or checks the model class against FrameDrawable, will also need updating. A test should pin down that getModelClass returns GifDrawable.class, and that the frame count and recycle go through to the wrapped drawable.